Several test classes each carry their own private copy of the same helpers. One waits for the activity a screen starts next and then builds it with Robolectric. Another idles the main looper and returns whatever was started. MessengerTest calls its copy `next`, ComposeTest calls its copy `started`, and BridgeTest has a private `nextStarted`. These copies should live in one shared test-device helper, so every test follows a screen transition the same way and fixes to that logic land in one place.

Today the shared `Device` class offers `startedMainMenu`. It polls `getNextStartedActivity` on a `MainActivity` via `waitFor` and asserts the component is `Main_menu`. Meanwhile MessengerTest's `next`, ComposeTest's `started` and BridgeTest's `nextStarted` repeat the same steps. The first two wait for the next started intent, assert its class name against the expected type, call `Robolectric.buildActivity(type, intent).setup().get()`, then `Device.settle()`. BridgeTest's version just idles the main looper once and reads the intent without waiting. I'll pull the wait-for-intent step out into a `started(Activity)` helper and make `startedMainMenu` use it. I'll build a generic `next(Activity, Class<T>)` on top of it and move `nextStarted` over as-is. Widening the parameter from `MainActivity` to `Activity` lets every screen type share one path.

I keep the polling and the non-polling forms separate rather than merging them. They mean different things. A dialog's button click arrives as a message, and a server answer starts the next screen from a worker thread, so waiting is required there. BridgeTest's calls are handled on the main looper, so a single idle is enough and no wait is needed. Because `nextStarted` can return null, it is documented as possibly null. The callers must all switch over: MessengerTest and ComposeTest to `Device.next`, and BridgeTest to `Device.nextStarted`. That includes dropping now-unused imports. The existing tests pin down the behaviour, since they must still see the same screens and intent extras after the move.